Text and image placement in the screens uses bare numeric anchor values such as 24, 20, 17, 6 and 10. Comments have to explain what each number means. That makes the drawing code hard to read and easy to get wrong when it is edited. Each anchor should state its intent directly in the call, and the on-screen layout must stay exactly the same.

In VolumeScreen.paint, the "音量" label is drawn with anchor 24, and a comment notes that 24 means RIGHT|TOP, so the label ends 10 px left of centre. The "关" text shown when volume is zero uses anchor 20, which is LEFT|TOP. LoadingScreen has the same habit. It passes 17 to drawText for the centred "读取中" title and 6 and 10 for the two spinner images, again with a comment decoding them. The numbers are correct, but a reader can only check them by looking up the bit values, and the comments can drift from the code.

I'll replace each literal with the matching Graphics constants OR'd together. RIGHT|TOP is 24, LEFT|TOP is 20, HCENTER|TOP is 17, LEFT|VCENTER is 6 and RIGHT|VCENTER is 10, so the values passed do not change. Once the calls say what they do, the comments can lose the anchor decoding and keep only the layout intent. Because drawText takes the anchor as its last argument, the symbolic form works there too. I'll sweep the other screens for leftover numeric anchors. A screenshot comparison of both screens before and after should show identical placement, including the volume-zero branch.